The HTTP poster behind score sync has two problems. If the server sends a reply with no content length, nothing of the reply is read, so the synced score table comes back empty. And right after send, isReady can report ready before the request is actually marked in flight. A reply with no declared length should be read to its end. A poster should count as busy, with its 60-second deadline running, from the moment send returns.

Right now send stores the post string in data and starts a worker thread. The worker's run is what sets busy and the deadline to 60000 ms ahead. So between send returning and the worker being scheduled, busy is still false, and a poll of isReady sees no request in flight. The read loop is bounded by i < contentLength. getLength returns -1 when the server gives no length, so the loop never runs and data stays empty. In send I set deadline first, then busy, and only then start the worker. That way isReady's check of busy against deadline already works, and it can't pair a fresh busy with a stale deadline. run no longer sets either one. run still clears data and timedOut, so getResponse right after send probably still returns the post string until the worker runs. That needs a look against the test that expects an empty response. For the read, a negative contentLength means reading until read returns a negative value. When a length is given, the bound stays as it is. I'll update the isReady comment to say the deadline runs from send.

Tests should cover two things. A plain socket server that answers HTTP/1.0 with no Content-Length should still have its whole score table parsed. And a poster should not be ready immediately after send.